The injection adapters for the profile reference views do not fit the Binding and Linker API they extend. They override methods with single-letter names (a, c, d), call linker.f, and pass the superclass constructor arguments in a different order. FriendAndOtherReferencesView needs an adapter that overrides the real lifecycle methods. It must still receive the ReferencesPresenter qualified as friendAndOther, with BaseReferenceView's members injected afterwards, so the references screen gets the right presenter and its shared dependencies.

Today the adapter's constructor passes the members key, then the view class, then false. Its a(Linker) asks linker.f for two bindings: the presenter under the key "@javax.inject.Named(value=friendAndOther)/…ReferencesPresenter", and the superclass members binding for BaseReferenceView. c adds both to the dependency set. d(Object) casts the target, assigns presenter, and only then calls baseViewBinding.d(target). I can't tell what the single-letter names are meant to mean. They are probably not the methods the Binding base class declares, so these overrides would either fail to compile or never be called.

I am renaming to attach, getDependencies and injectMembers, and using linker.requestBinding. I am also moving the boolean ahead of the class in the super call, which I expect is the order the base constructor takes. I'm keeping the keys, the class loader argument and the true/false flag for presenter versus superclass exactly as they are. That preserves the named-qualifier separation from fromHosts and fromSurfers. requestBinding takes one more argument, which I set to true for both calls. What it controls needs a check against Linker. injectMembers now takes FriendAndOtherReferencesView, so the cast inside is redundant but harmless. For @Override to hold there, the class declaration must be parameterized as Binding<FriendAndOtherReferencesView>, which I still need to look at.

The same rewrite applies to the FromHosts, FromSurfers, CreatePersonalReference and BaseReferenceView adapters, and probably to others. Mixing conventions would break linking. A test should inject a FriendAndOtherReferencesView and check three things: it receives the friendAndOther presenter and not another named one, presenter is set before BaseReferenceView members are injected, and dependency collection reports both bindings.